The favorites fragment's binding implementation hangs off a shared favorites base class, not the binding type for its own layout. Code that expects that layout's binding type cannot use it. It should be a proper implementation of that layout's binding so callers get the type they ask for.

Today FavoritesBinding2 extends FavoritesBindingBase. FavoritesBinding4, which serves the smaller favorites layout, extends the same class. So two different layouts share one parent, and neither is typed as the binding class for its own layout. Whoever inflates the fragment layout probably expects FragmentFavoritesBinding, which holds the view fields and the FavoriteViewModel variable. They would have to cast through the shared base or fail. The fix is to make FavoritesBinding2 extend FragmentFavoritesBinding directly. Widening the shared base instead would keep mixing the two layouts' views in one type.

The layout-specific parents probably take a DataBindingComponent in their constructors, as ViewDataBinding does. That is why the import comes in here, why the other binding classes get the same import, and why an empty DataBindingComponent interface has to exist. FavoritesBinding4 moves to SmFavoritesBinding in the same step. I still need to check the constructor's super call and whether FavoritesBindingBase has any remaining users. A test should inflate the fragment layout and assert that the result is a FragmentFavoritesBinding whose views are non-null.